Several activities and fragments still cast the result of findViewById to WebView, SwipeRefreshLayout or ListView. Android Studio flags each of these as a redundant cast. The aim is to remove that noise so lint reports stay useful and the code reads more cleanly, with no change in behaviour. This file, MapCroixRougeTana, is one of the affected classes.

In MapCroixRougeTana's onCreate, the croixrougetana field is set by casting findViewById(R.id.webviewcroixrougetana) to WebView. The swipe field is set the same way, with a SwipeRefreshLayout cast on R.id.swipewebviewcroixrougetana. These explicit casts are most likely holdovers from before findViewById became generic. With the current SDK the return type is inferred from the field being assigned, so the casts add nothing and the IDE marks them as redundant. I'll drop the casts and keep the assignments, the IDs and everything that follows them: the WebSettings setup, the WebChromeClient, loadDataWithBaseURL and the refresh listener.

If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so behaviour does not change. That assumes the project's compileSdk provides the generic signature, which is probably true since the IDE reports the casts. The same cleanup applies across the other map activities and the list fragments, which use view.findViewById. No new test is needed. A build plus opening the map screen and pulling to refresh is enough to confirm nothing changed.